Across the app, toasts are shown with bare integer durations (0 and 1) passed to Toast.makeText instead of the named duration constants. This is hard to read, triggers lint warnings about wrong constant types, and hides intent when someone scans the code. The wanted outcome: every toast in the sharing, QR and login screens states its duration by name, with each message keeping exactly the same short or long display time it has today.

In this activity every Toast.makeText call passes a literal: the SMS-share branch under addregistersms_new uses 1, and the save-to-album branch under right_tv and the three share-listener callbacks (onCancel, onComplete, onError) use 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work, but they bypass the duration annotation, draw lint complaints, and force a reader to remember the mapping. I replace each literal with its exact named equivalent, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I deliberately do not normalise everything to one duration, because that would change how long users see the messages. The toast text stays the same, and so do the calls around it, including the saveToAlbum call on the still-possibly-null bitmap and the 1002 request code.

The same pattern appears in ErweimaActivity, ErweimaActivity_two_activity and LoginActivity, so I apply the identical mechanical substitution there and probably in other screens that use raw durations too. A project-wide search for makeText calls ending in a bare 0 or 1 is worth running so that none are left behind. There is no behaviour to test beyond confirming that the code compiles, that lint no longer flags these calls, and that each toast keeps its previous length.